The torch toggle in the camera screen's click handler keeps the camera parameters in a local called `parameters2`. The trailing "2" hints at a first copy that this handler never uses, which confuses readers. Give it a plain, descriptive name without changing behaviour.

When the lamp button (`R.id.im_lamp`) is tapped, the handler flips `flashOn` and reads the current settings from `camera.getParameters()`. It sets the flash mode to `FLASH_MODE_TORCH` or `FLASH_MODE_OFF` and writes the settings back with `camera.setParameters`. Any exception shows a toast instead. The logic is fine. Only the local's name is the problem: the numeric suffix looks like leftover disambiguation and makes me look for a `parameters1` that has nothing to do with this case.

I am renaming the local to `parameters`. I am leaving the flow as it is, including the try/catch and the toast, so behaviour does not change. Java gives a whole switch block one scope, so I still need to check that no other case in this switch declares `parameters`. If one does, the rename won't compile and I'll need braces around this case. No other code refers to this local. A test isn't really needed, but a quick manual toggle of the torch on and off would confirm nothing changed.